Editing a user-defined function's source can lose the user's work. When saving, the panel deletes the existing source file before writing the new one. If the write then fails, the function's source is gone from disk. Likewise, if reading a function's source fails, the editor still shows the previous function's text, and saving then overwrites the new function with the wrong source. Saving should never leave a function without its source file. A failed read should leave nothing editable or saveable. When a test run fails with an exception that has no message, the user should still see a meaningful error.

Right now `readValues` enables `functionTA`, sets the model, function and file, and tries to load the text. If that throws an `IOException`, it only logs it and prints the stack trace. The text area keeps whatever it showed before and stays enabled, and `this.function` still points at the function whose read failed. A later `storeValues` calls `writeFunction`, which writes that stale text under the new function's file. That is silent corruption. On a failed read I want to null out `this.function`, clear the text area and disable it. `storeValues` should then return early while no function is loaded. The doc comments for both methods need updating so they no longer promise the old behaviour.

The worse problem is in `writeFunction`. It deletes `functionFile` first and throws if the delete fails. It then recomputes the file from `FunctionFactory` and updates the source name. Only after that does it call `IOUtil.writeText`. If the write throws, the old file is already deleted and nothing replaces it. I'll reverse the order. First compute the target file into a local variable, then write the normalised text to it. Only after the write succeeds, delete the previous file, and only when it exists and differs from the target. When the name hasn't changed, the old and new files are the same, so deleting "first" would now wipe the file I just wrote. Hence the `equals` check.

A delete failure now means both files exist, not that only the old one does. So I still throw the same "failed to delete" `IOException`, but only after updating `functionFile` and calling `setSourceFileName`. That way the panel and the function agree on where the source now lives. The alternative is keeping delete-first with a backup-and-restore step. That adds more failure paths than simply writing first.

In the test action, `errorMsg = e.getMessage()` can be null or empty, for example with a plain `NullPointerException`. I'll fall back to `e.toString()` when `StringUtil.isEmpty` says the message is empty, so the user always sees at least the exception type. I should check that `StringUtil.isEmpty` treats null as empty.

Tests should pin down these cases. If a write fails, the original file must still exist. Saving without a rename must keep the file, not delete it. A rename must write the new file, remove the old one and update the source file name. After a read failure, `storeValues` must write nothing and the text area must be empty and disabled. And an exception with a null message must still produce a non-empty error string.